The fake news server the tests run against answers every request for a video's next or related videos with invented entries: titles like "Next video 1" and "Next video 1-1", and media paths such as clip07-r1 and clip05-r1 that exist nowhere else in its catalog. The tests have to register those made-up files as playable just to get through. Related and next videos should instead be the server's other catalog videos, with their real titles and media, so that following one leads to real content and its own list points back to the others.

Today the video card tests lean on a related-video answer that the fake server builds from the requested id. Setup registers clip07 plus the invented clip07-r1 and clip05-r1 as playable, each at 60000 ms, only so those paths can play. The immersive page test counts five rows: the tapped video, three server videos and the list's end. After a minute it expects clip07-r1 to play. The article test expects the "Next:" label to read "Next: Next video 1" and then clip05-r1. The related-row test taps "Next video 1" and waits for "Next video 1-1", which shows that each invented video spawns more invented ones.

The cause is that the server makes up related videos. It does not draw on what it already serves. Because of that, a chain of related taps never reaches a real item. The tests also never check that the list excludes the playing video or points back to one watched earlier, because made-up ids never loop back. I want the server's answer to be the other videos in its catalog. The server-side code that builds this answer still needs a look and probably lives with the news server rule. Here I adjust the test to match.

In setup, the playable media become clip07 and clip08 under /media/video/, next to the existing /video/clip05.mp4 at 42000 ms. That set is the catalog, so nothing invented needs registering. I could keep generating synthetic rows and just rename them. That would keep the dead-end chain and prove nothing about real content, so I prefer the catalog.

For the immersive page opened on clip07, the list becomes the tapped video, the server's two other videos and the end, so 4 rows. I keep the check that clip07 plays first and reaches PLAYING. After the 62 one-second idles and a settle, the next player source should be base plus /video/clip05.mp4. That pins down the order: clip05 comes first among clip07's others. If the server returned clip08 first, this fails, and the order itself should be defined on the server side. The header comment changes from "next videos" to "other videos" to match.

For the article that plays clip05, the label should read "Next: A made-up short video of a river" and the player should move to /media/video/clip07.mp4. That ties the title text to clip07's catalog entry. For the related-row tap, I click the river row and expect clip07 to play. Then I wait until the lake video, "A made-up video of a quiet lake", the one played before, shows up as an ordinary related row. It must not still be the info header, which is a VideoInfoViewHolder. The river row must now be that header. The old wait only checked that some "1-1" row appeared. The new one has to handle the moment the lake row still exists as the stale header before the list refreshes. That is why the await checks both presence and holder type in one condition. The comment-row check on article3_first_comment stays as it is.

What the tests should pin down: related lists leave out the playing video and contain only real catalog entries, in a fixed order. Following a related video swaps the header and brings the earlier video back as a related row. Titles and media paths match the catalog. Any other test or fixture that still expects "Next video" titles or -r1 paths probably needs the same update.